Several checks in the outpost screens test collapse into a bare true/false. When one fails, the report says nothing about which snippet was missing or which section it was looked for in. The MenusTest and StartTest suites already check their output in an ordered, section-scoped way, and these checks should read the same. The heading on the body-health screen now sits at x 390 instead of 388, following label-centring work elsewhere, so that expectation needs updating. The count of cream-coloured labels on that screen must stay exactly eight.

Right now the tests in this class take a slice of the captured output with part(name), then chain contains calls inside assertTrue or assertFalse. Some of them pass the whole part as the message, and some pass nothing. The advancement-tab check packs two sections into one boolean. The body-health check compares two indexOf results to prove the background is drawn before the title translate. A failure in any of these says very little. MenusTest already uses StartTest.has, which walks an output through "== section" markers and needles in order and treats a leading "!" as "must not appear". I am switching these checks to that helper, imported statically, so every suite reads and fails the same way.

The body-health test also has a real expectation change. The title block is now translated to 390,161 rather than 388,161. The pause heading in MenusTest moves in the same way, from 370 to 373, so this probably comes from how heading width is measured during centring. I am updating the number rather than loosening the match. The ordering that indexOf enforced, background first and then the translate, carries over naturally because has checks its needles in sequence.

For the label count I am replacing split("F4E7CE").length == 9 with a count helper that returns 8 directly. These agree only while the colour is not the very last thing in the part. split drops trailing empty strings, so a trailing match would make the old form undercount. A direct count removes that trap, and MenusTest can use the same helper for its button_hover regex count. The helper has to treat its argument as a regex, because that caller passes one.

The negated needles need care. The old code asserted that ContainerScreen's part lacks rim.png, and that the normal state of each theme has neither button_hover nor F2A033, with each check scoped to its own section. In the new form these become "!rim.png" after "== ContainerScreen", and "!button_hover" and "!F2A033" after "== Theme 0". I still need to confirm how far has looks when it checks an absence: up to the next "==" marker, or to the end of the output. If it runs to the end, the widget loop would fail on the hover section that follows, so the scope has to match what the old part-based checks did. The "!board" check for the "other" identifier depends on the same thing. In the widget loop the theme name now goes into the section markers and no longer into the failure message, which is fine as long as has reports the marker it was under when a check fails.

The slice-based assertions stay as they are, because they check geometry, not text. The test should pin down several things. The anvil labels must appear as the two-line cream pair, and ContainerScreen must carry no rim. The body-health heading must sit at 390,161 after its background, with exactly eight cream labels. Both advancement tabs must be centred once at their own offsets. Non-panel identifiers must stay plain blits. Each theme's idle, focused and pressed fills must appear only in their own frames.